The PDF report preview screen calls its toolbar, fragment-argument and fragment-transaction APIs through short, opaque names such as S, A(), s1, a, b and g. These are hard to read and maintain. They should use the standard AppCompat and AndroidX names, with the screen behaving the same as it does now.

In onCreate, PDFActivity installs its toolbar with S(toolbar), and a comment says S, A(), s1, a, b and g are base and fragment members used as they stand. It hands the PDF Uri to PdfRendererFragment via fragment.s1(args). When savedInstanceState is null, it adds the fragment with A().a().b(...).g(). Nothing in those names says what they do. The base class BaseActivity2 extends AppCompatActivity, so I can call setSupportActionBar, setArguments and getSupportFragmentManager().beginTransaction().add(...).commit() directly. Other screens such as Passcode and CalendarActivity get the same renaming, so the project stays consistent.

I could use the base class's setupToolbar, which also blanks the title. Calling setSupportActionBar keeps the current behaviour exactly as S did, as far as I can tell, and Passcode makes the same choice. The savedInstanceState guard stays, so recreation still doesn't stack a second fragment. The stale comment about the short names goes. A test should check that one fragment tagged "pdf_renderer_basic" exists after rotation and that its arguments carry the Uri.